The click handler that builds the login container view model and handles "Show on Map" in the stop actions dialog calls members with unclear names (d0() and l0()) to read fragment arguments and to dismiss the dialog. It should use the readable fragment and dialog names that other handlers now use, so the code is easier to follow. Behaviour must not change.

Today the view-model branch of ActionFunction reads ARG_AUTO_LOGIN, ARG_AUTO_UPDATE and ARG_UPDATE_REQUIRED from loginContainerFragment.d0() and passes them to LoginContainerViewModel. The default branch logs "Click Show on Map", calls stopActionsDialog.l0(), then reads the stop's position and opens the map only when it is non-null. d0() probably behaves like requireArguments(), throwing when there is no bundle rather than returning null, and l0() probably dismisses the dialog. I still need to confirm both before treating them as the same thing. Related handlers such as NavigatorSelectionAction and StartPositionRunnable are moving to requireArguments() and dismissDialog() as well, so I'm using the same names here. That is better than keeping the short names or wrapping them.

The order stays as it is. The dialog is dismissed before the position check, so it closes even when the position is null. The comment that names l0() needs its wording updated to match. A test should check two things. First, the view model receives the three booleans from the arguments. Second, "Show on Map" always dismisses the dialog but calls showOnMap only when the stop has a position.